Two account journeys have no end-to-end coverage in the account test suite. The first is device settings with nobody signed in: the notifications checkbox and the currency choice should start from what the server holds for this device. After saving, reopening My Settings should show what was saved. The second is posting to the feed from an account with no phone number on file: the app should ask for name and phone before posting, prefill the name it knows, and store the phone that is entered. Both flows need tests that run against the substance stub server so regressions are caught.

The test class already covers sign-in, sign-out and password change. It drives a `MenuActivity` started against `StubServer.SUBSTANCE` through helpers like `Screen.nav`, `Screen.shown`, `Screen.click`, `Screen.type` and `AppRun.runUntil`. Nothing yet covers My Settings for an anonymous device or the prompt that collects missing user data before a new post. I want two journeys, J17 and J18, that exercise these through the real UI and the stub server rather than through mocks.

For settings, the key point is where the values come from. Without an account they should come from the device's server-side settings, so the checkbox state and spinner selection are only meaningful after the GET returns. The currency spinner's adapter is filled asynchronously, so I wait until `currency.getAdapter()` is non-null before reading or selecting anything. I assert the notifications box starts checked. I uncheck it, pick currency index 1, press `save_account` and wait for the toast containing `YOUR_SETTINGS_ARE_SAVED`. Then I navigate to My Settings again and read from the new fragment view. That shows the screen reflects what the next GET returns, not leftover state in the old view. The stub server probably needs to keep device settings between the save and the next GET; I need to check that it does, and add that if it doesn't.

For the new post, I sign in as the admin substance account, which probably has a first name of "Roastery" and no phone in the stub data. That should be confirmed in the stub fixtures. I open the new-post screen, type a comment and tap `sendImage`. The data-input dialog appears asynchronously, so I poll the support fragment manager for `BaseUserDataInputDialog.TAG` until the fragment exists and its `getDialog()` is non-null. Looking the fragment up by its tag keeps the test independent of which concrete dialog subclass the build uses.

Inside the dialog I check that the first name is prefilled, enter a phone and tap `done`. The real outcome is persistence, so the last wait checks `restoreAccount().getPhoneNumber()` on the account manager. Checking that the dialog dismissed would only show that the button responded.

I also need imports for `MySettingsFragment`, `BaseUserDataInputDialog` and `BaseNewPostFragment`. `Screen.nav(menu)` needs `goMySettings` and `goNewPost` if they don't exist yet, and `Screen.lastToast` has to be available. The assertions pin down four things: the initial checked state, that the saved values survive a reload, that the first name is prefilled, and that the phone number from the dialog is stored on the account.